The test helpers duplicate code. The child program that closes the window starts Perweb by hand, even though the shared arrancar helper does the same work, but that helper can only pick a free port itself. Two PerwebTest cases also repeat the same check that a port is closed. I want one shared way to start on a chosen port and one shared check, so the tests stay consistent.

Today Prueba.arrancar makes a Perweb, fills tpini with the page path and tpuerto with puertoLibre(), calls iniciarWeb and waits until ss is non-null. CerrarVentana runs in its own JVM and is handed its port as an argument, so it cannot use that helper. It copies those same steps instead. I will split arrancar into a two-argument overload that takes the port. The one-argument version will call it with puertoLibre(), so existing callers keep working. CerrarVentana can then just parse args[1] and delegate.

In PerwebTest the "port is closed" check appears twice as a try/catch: open a Socket to 127.0.0.1, throw AssertionError on success, swallow ConnectException. I will move this into Prueba.cerrado(puerto), which returns false if the connection succeeds and true on ConnectException. Any other IOException still propagates, so odd failures surface rather than count as closed. The tests become assertTrue with the same message text, and PerwebTest drops its ConnectException and Socket imports. The behaviour the tests pin down stays the same.